The shared indexed lambda class no longer lines up with the types and members it uses. The navigation transition scope, the animation spec and enter/exit builders, the back-stack navigator, the SQL cursor, the query classes' id fields, the recommended-entries DAO's database handle and the settings store's predicate have all been reworked elsewhere. The lambda bodies still refer to the old names, so the module does not build, and casts would fail at runtime if it did. Every case should work as before against the current APIs, with the same transitions, query bindings and results.

IndexedLambda is one Func1 that switches on `index` and runs a different small body for each case against the `owner` it captured. Most cases cast `obj` and `captured` to concrete types and then call one or two members on them. The types and members they name have moved on: the transition scope, the spring/fade/slide spec types, the navigator, the cursor, the query fields, the DAO's database field and the settings predicate. As it stands the class refers to things that no longer exist under those names. The fix is to bring each reference up to date and leave the logic alone.

Case 0 builds the transition for animated navigation. I keep its branching the same. Same root with a positive direction uses `NavTransitions.forward`. Same root with `i < 0` checks whether the initial state's record matches the gesture-popped record. If it does, it builds a no-op enter plus a scale to 0.8 around the centre origin on a spring with stiffness 400, joined to a fade-out. If it does not, it uses `NavTransitions.backward`. Anything else gets a plain fade-in/fade-out pair. The scope becomes `TransitionScope`. The enter side becomes `EnterExitBuilder`, and the fade helpers now live on `EnterExit` rather than `AnimationSpecs`. The spring is typed `AnimSpec` and the default spec `SpringSpec`. The -1 float on the backward branch goes into `ProgressHolder.progress` instead of `zIndex`. That is probably the same field under a new name, but I should confirm that `ProgressHolder` has no separate z-index that still needs setting.

The query-binding cases, 1, 2, 8 and 9, only change which field gets bound at index 0: `rowId` on EpisodeQuery and `showId` on MyShowsQuery. These have to be the same values the old `id` held. Otherwise episodes or shows would quietly load the wrong rows, so I need to check both query classes before trusting the rename. Case 13 gets a cursor typed `SqlCursor`. It also now casts `captured` to `QueryBase`, which matches the declared local; the old cast to a subtype was tighter than anything the body uses.

Case 5 takes a `Navigator` and checks whether its back stack has exactly one entry, using the accessor `d()`. That name is unclear. I have to confirm it really returns the back stack and not some other list, because the root-reset decision depends on its size being compared with 1. Case 14 now reads `db.recommendedEntriesQueries` as `ShowQueries`, and the mapper becomes `TonalSpecConstructorReference.INSTANCE`. That mapper name is unclear for recommended entries, so I should check that it builds the same row objects as before. Case 15 casts the holder to `MapHolder` and calls `matches` on the store, and still falls back to true when the store is null.

I could add adapters that keep the old names alive. That would leave two vocabularies side by side for no benefit, so I update the references directly. The other places that construct these lambdas, and pass indices and owners, need a look to make sure each index still gets the owner type its case now casts to. A mismatch there only shows up as a ClassCastException at runtime.

Tests should pin down the following. The backward gesture transition produces the no-op enter and the scale-plus-fade exit, with progress set to -1. Non-gesture backward navigation uses `backward`. The episode and my-shows queries bind the expected identifier. The reset-root predicate returns true only when the back stack has one entry. The settings filter returns true when no store is set and defers to `matches` when one is.